The reminder tests only cover one case: a programme that has already started should not offer a reminder. That test also depends on the guide's test data having a tile that is airing at the moment the test runs. The rest of the rule for the programme overlay buttons is not pinned anywhere. A reminder should be offered only when the programme starts more than five minutes from now. While a programme is airing, "change channel" should appear in its place. Once it has ended, neither button should appear. I want tests that hold each of these cases, independent of whatever the guide happens to show.

The current test opens the guide and takes its grid. It searches for a tile whose scheduled start is at or before now and whose end is more than a minute away. It touches that tile and asserts that buttonOverlayReminder is not both shown and enabled. This checks one side of the rule, and only indirectly. The result depends on the fixture schedule, on the wall clock, and on the whole touch-to-overlay path. It says nothing about the lead-time threshold, the change-channel button, or programmes that have finished.

The decision appears to sit in ReminderReceiver.setupReminderChannelChangeButtons, which takes an event plus the reminder and change-channel views. So I can call it directly with two bare Views built on the Robolectric application, and skip the activity entirely. For each case I build an EPGEvent for channel 101 with a 60-minute duration and a scheduledDate a chosen number of minutes from now, formatted as ISO UTC. I deserialise it with Gson from JSON, which is probably the simplest way to set scheduledDate without relying on setters. A small helper then reports two things: whether the reminder view is visible and enabled, and whether the change view is visible.

The cases are chosen around the boundaries. Six minutes ahead should offer a reminder, and 4.9 minutes should not. I stay off exactly five minutes because the clock moves between building the event and checking it. Ten minutes after the start means the programme is airing, so there should be no reminder and change channel should be visible. Sixty-one minutes after the start is past the 60-minute duration, so neither button should appear. I still need to confirm that assertTrue is imported in this file. I also need to check whether the guide-related imports become unused once the old test goes.